The animal colour-blindness test has three problems. Its answer grid comes out too small on screens with fractional density: at 2.75, an 85-unit cell is 170 px instead of about 233 px. Scoring a tap depends on each answer image's resource id directly following its plate's id, which resource generation does not promise, so a correct pick can be marked wrong. Leaving the test also leaves its speech engine running. The grid should scale properly, scoring should be reliable, and speech should stop on exit.

Right now the grid cell sizing casts `getDisplayMetrics().density` to an int before multiplying. At density 2.75 that gives k = 2, so each 85-unit cell is 170 px and the 5-unit margins are 10 px. I'll keep `k` as a float and cast each product separately, so sizes really are in dp: 85 × 2.75 gives 233 px. The grid placement by `x` does not change.

The click listener checks `getImage() + 1` against the tapped view's tag. That only works if the answer drawable's generated id is exactly one after the plate's, and nothing guarantees that. The tags probably already hold ids found by name, since the grid setup builds them that way. So I'll find the plate's entry name with `getResourceEntryName`, add "_ans", and look it up with `getIdentifier` as a drawable in our package. That way both sides are resolved the same way. If some plate has no `_ans` drawable, `getIdentifier` returns 0, which should match no tag and count as wrong. I still need to check that every plate has one. The `res[viewPager.getCurrentItem()]` bookkeeping stays as it is.

The teardown method cancels both countdown timers but never calls `shutdown()` on `textToSpeech`, so the engine stays alive after the activity goes away. Astigmatism and ColourBlindness have the same gap, so I'll add the call in all three. The Astigmatism test builds the activity, backs out, destroys it and asserts the shadow reports `isShutdown()`. A matching test here should do the same. Another test should tap the right answer for the current plate and expect a score of 1, and tap a wrong one and expect 0.